CollectionUtil compares array elements in collections by wrapping each array in a throwaway one-element Object array just so it can call Arrays.deepEquals. This is clumsy and hard to read. The deep, ordered array comparison, including nested and primitive arrays, should stay exactly as it is, with simpler code that shows the intent directly.

Right now, when both elements are arrays, the equality loop and the array-removal loop each build a new Object[] around o1/o2 (or o/next). They do this so that Arrays.deepEquals will handle the top-level array, whether it holds objects or primitives. Objects.deepEquals does the same thing directly. It returns true when the two references are identical, false when only one is null, and otherwise hands off to the same deep-equality logic Arrays.deepEquals applies to each element, so primitive and nested arrays get the same treatment. Calling it means no wrapper allocations and no trick to explain. The callers already check for null and isArray beforehand, so the null handling changes nothing. Arrays is no longer used in the file and its import can go, replaced by an import of java.util.Objects.

A test should pin down that an int[] equals an equal int[], and that an int[] never equals a long[] with the same values. It should check that nested Object[] holding primitive arrays compare deeply. Removing an array from the list should drop the element that equals it in content.